The chess scene's table model field and its check-test method now have new names. The chess touch handler still uses the old ones, so it no longer builds against the scene. It needs to use the current names while touch behaviour stays exactly as it is today.

Right now the handler only acts on a touch when `chessBattleScene.model.phase == 2`, `savedSelection >= 0` and `currentSeat == savedSelection`. When it validates a move, it first writes the target into `pieces[b].row` and `pieces[b].column`. It then calls `isInCheck(1, bArr)`, sets `inCheck` if that returns true, and restores the saved coordinates. The scene now exposes the model as `tableModel`, which matches how other scene callbacks such as `ConditionalActionListener` read `tableModel.phase`. The same test is now called `canMoveToCell`.

I could add forwarding aliases on the scene under the old names. That would leave two names for one thing, so I am pointing the callers at the new names instead. Only the references change. The guard, the temporary move and restore, and the arguments passed to the test stay as they are. Other uses of the old `model` field or `isInCheck` across the project still need a look. A test should pin three things down. A phase-2 touch on the saved, current seat still goes through. A move that the test flags still sets `inCheck`. A touch outside phase 2 does nothing.